For a company in Geneva, the cantonal tax comes out too low. It is built from the simple profit and capital tax only, and a "missing rate" warning says the cantonal centimes additionnels, the equalisation fund, the relief that caps the capital tax against the profit tax, and the building tax were left out. The 2021 year data now carries Geneva's company rates. The calculator should therefore apply all of these parts and stop warning, so that Geneva companies get a complete cantonal and municipal figure like the other cantons do.

Right now the Geneva profit-and-capital path fetches `td.getRates()` and passes it through `hasRate`. If the rates are missing, `rates` becomes null, a warning is issued, and every dependent figure falls back to 0.0. That covers the profit surcharge rate, the profit equalisation rate, the capital rate and the capital equalisation rate. `cappedTax` also returns 0 on a null argument, so the relief disappears. The building-tax method has its own version of this guard. When either valuation is positive and the rates are absent, it returns the results early. A later call site near the end of the file already hands `td.getRates()` straight to `cappedTax` with no check, so the class is not even consistent about this today.

The root cause was in the data, not the arithmetic. The 2021 year data had no company rates for Geneva, and the guards let the calculation degrade to a partial result. The year data now implements `getRates()` from the payment rates: centimes on profit and capital, equalisation on the untaxed municipal share, the relief cap, and building rates split by legal form. So the guards never trigger for Geneva any more. Keeping them would mostly hide a future data gap behind zeros and a warning.

My plan is to drop the null checks and read `td.getRates()` directly at each use. I will also change `cappedTax` to take the `RateSchedule`, so both call sites look the same. The other option is to keep `rates` as a defensive fallback. That would preserve the silent-zero behaviour, which is exactly what produced the wrong Geneva totals, and the second call site never had the guard anyway. `hasRate`'s parameter is also being narrowed to `TaxRateData`, so passing company rates into it probably no longer fits. I need to check that before deciding. The `CompanyRates` import goes, and I will remove the sentence in the `cappedTax` doc about "no relief without the rates".

A few edge cases need care. `cappedTax` treats a cap of exactly 8500 as a fixed amount and any other value as a factor. Geneva's cap comes from the fifth rate and should be the 25% factor, not the fixed branch. The Verein/Stiftung branch of the cap subtracts the state capital tax and the capital base, and that path should behave as before except that it now gets a real cap. The surcharge line is still added even when it is zero. Equalisation still produces a line only when the rounded amount is positive, so a negative base stays silent. The building tax now depends on `getRealEstateRate(legalForm, occupied)` mapping associations and foundations to their own rate. `getMaxReduction` is 0.0, which I should keep in mind wherever it is read.

The example program should show the equalisation separately. The state total no longer equals profit plus capital, so it will print the remainder as an "other" line only when it is not negligible.

The test should pin the full Geneva figures for the sample company (2758, profit 100000, equity 500000) and no longer look for a warning. Cantonal profit tax is 3330 plus centimes of 2947.05. Cantonal capital tax is 67.50 after the relief, plus 52.31 centimes and 5.94 equalisation. Municipal profit stays at 1211.85. Municipal capital drops to 24.56 because the relieved capital tax is the new base. The profit equalisation of 293.04 has to appear within the cantonal total.